The animation-finished callback has a different method name in each game: onAnimationEnd4 here, onComplete and onAnimationFinished in others. Implementers of AnimationHelper.AnimationCallback should all use one consistent name, so the end-of-game flows share a single, predictable contract.

CuatroEsquinasEndListener implements AnimationHelper.AnimationCallback through onAnimationEnd4. It uses the same name in the anonymous callback it hands to activity.animationHelper.playAnimation when timeUpScreen fades out. Other implementers use onComplete (the JuegoPasarRio listeners) or onAnimationFinished (PasarRioResultCallback). The name with the unclear trailing 4 is the odd one out. The callback contract is meant to be shared, so I am settling on onAnimationEnd for every implementer, and the interface method itself probably needs renaming to match.

In this file both overrides change together: the outer end listener and the inner fade-out callback. The bodies stay as they are. countPlayedGame still runs first, the delayed post still follows, and the isActive guard still governs the reward layout. The @Override annotations mean the compiler will flag any implementer I miss. I still need to check AnimationHelper, and wherever it invokes the callback, to make sure only the new name remains. A test should confirm that the countPlayedGame call and the fade-out chain still fire once the animation ends.